The Help Center fragment, like the other menu fragments, hard-codes its theme page id "91" as a string literal in several places. Ids that repeat across the codebase drift and are hard to audit. We want each screen's page id defined once under a readable name and reused everywhere.

Right now HelpCenterMenuFragment writes "91" three times. It goes into pageIds in the background task, into Utils.makePageAPIAndThemeCalls for "getHelpCenterURL", and into loadTheme after a successful fetch. The comment there already says the loadTheme id matches the one requested. Nothing enforces that beyond repeating the literal. The other fragments have the same pattern with "75", "78", "80", "83", "84"/"96", "87" and "70"/"72"/"73". So I'm moving these ids into the shared Constants helper under names that describe the screen. I'll reference Constants.HELP_CENTER here and import Constants.

I could reuse pageIds[0] instead, as the Benefits ID cards fragment already does for the API call. That would only fix things within one file, though, and loadTheme runs in a separate callback. A named constant fixes it everywhere.

The value has to stay exactly "91". A test should confirm that the help center still requests page "91" and applies that same theme.